The purchase flow's callback goes through a project-local `callbacks.Callback` interface. The lambdas and handlers used across the app, such as the purchase result handler, already implement or are moving to Kotlin's standard one-argument function type. Callers therefore can't pass those handlers straight into the billing connection and launch path. The whole app, billing included, should agree on the single standard function type, so callbacks can be passed without adapters.

Right now this class keeps the purchase callback in `tertiaryValue` and casts it to `callbacks.Callback`. It does this in two places: when a disconnect is reported through a `CallbackTask` of kind 13 posted with `runOnUiThread`, and in the setup-finished path that reads the response code. The constructor with kind 12 also declares the parameter as `Callback`. Meanwhile `app.billing.SubscriptionRepository.launchPurchase` is being moved to `kotlin.jvm.functions.Function1`, and `PurchaseResultHandler` now implements `Function1` instead of `q3.Function1`. If this file kept `Callback`, the object handed to the constructor would no longer match the cast, and the cast in `onBillingServiceDisconnected` or in the setup-finished path would probably fail at runtime.

The simplest fix is to switch the import, the constructor signature and both casts to `Function1`. This is better than bridging the two interfaces with an adapter, because the rest of the codebase is converging on the Kotlin type anyway. Several other one-argument callback classes are being re-pointed at it, for example `ConsumerCallback`, `AppUpdateCallback` and `RuleKeyMapper`, where `h` becomes `invoke`. I still need to check that `CallbackTask`'s constructor accepts a `Function1` and calls `invoke`, since it is likely typed against the old interface. A test should drive both a disconnect and a successful setup with a `Function1` callback and confirm that the callback is invoked on the UI thread without a ClassCastException.